After backing out of an artist, album or playlist detail screen to home, that screen's song list fragment stays behind in the activity's fragment manager. The nested list should belong to its detail screen and be removed along with it, so stale lists are not left around or updated.

Today ArtistDetailFragment puts SongListFragment into R.id.layout_list_song with a transaction on requireActivity().getSupportFragmentManager(). The shuffle menu item looks the list up by that same id in the same activity-level manager. Because the activity owns the list, popping the detail screen does not take the list with it. I attach the list through getChildFragmentManager() instead, and the shuffle lookup uses the child manager too. The list's lifecycle then follows its parent screen. I don't use a manual remove in onDestroyView because a child fragment gives that for free. AlbumDetailFragment and PlaylistDetailFragment get the same treatment.

MainActivity's message handlers also look up layout_list_song at activity level. They now need to ask the current content fragment's child manager for it, and skip the lookup when that fragment is null. The test helper that finds the detail list changes the same way. A test should go back to home from each detail screen and then assert that no SongListFragment remains in the activity's fragments.